Group avatars in the letter session list are probably not rendered as circles, in every state. The list should show consistently circular avatars, including the blank placeholder used while group info loads or is missing, so the list looks uniform.

Right now LetterSessionAdapter calls CircleImageLoader.load in three places. One passes groupInfo.avatar when group info is present. One passes an empty string when it is null. The third, in the branch that logs "loadGroupInfo(1)", passes an empty string to blank a reused holder before the request goes out. The loader's API is probably being split so that circular cropping is an explicit entry point, and plain load may no longer crop, or may go away. I switch every call site to the circular call. If only the populated case moved, a recycled holder would briefly show a differently shaped placeholder before the real avatar arrived.

The empty-string placeholder path matters most. It has to go through the same circular transform so the blank state matches the loaded state. Other callers of CircleImageLoader elsewhere in the project still need a look so they stay consistent. A test should check that the avatar view gets circular loading with a real URL, with null group info, and on the blanking path for a reused holder.